The splash screen's device checks are hard to follow and hard to maintain. The helper it calls, and that helper's methods and debug flag, have one-letter names. It reads a bare static flag on RootBeerNative to learn whether the native library loaded. The sign-in screen it opens has also been replaced by a new activity class. I want the splash screen to use readable names and to open the new sign-in screen. Nothing else should change: the same checks run in the same order, a rooted result leads to the same screen, and the delay is untouched.

Right now the splash screen builds a detector from `a_2` and runs a chain of checks. First it calls `detector.b` on the root-app list from `c1_2.c`, then on the package list from `c1_2.d`. After that it calls `detector.a("su")`, then further checks, and finally a native scan through RootBeerNative followed by `detector.a("magisk")`. Each step runs only while every earlier one returned false. The first true result opens RoutedDevicesActivity. Otherwise LoginScreen starts after a delay. The native step is skipped when the static `RootBeerNative.a` is false, and `detector.b` (a field, not the method) is passed to `setLogDebugMessages`. Nobody reading this can tell what `a`, `b` or the overloaded `b` mean without opening the helper.

The need is readability plus following the sign-in screen's move to LoginActivity. The helper class is being renamed to RootDetector, so I use its descriptive names here. `b(list)` becomes `checkRootApps` and `a(name)` becomes `checkBinaries`. The boolean field becomes `checkEnabled`, which is probably the debug-logging switch given where it is passed. For the native library, I call `RootBeerNative().wasNativeLibraryLoaded()` rather than keep reading the bare static field. I still need to confirm that this method reports the same load state as the old flag, and that creating a throwaway instance has no side effect. I leave `c1_2`, `p0_2` and the list contents as they are, because renaming those reaches beyond this screen.

The behaviour must be identical, so I keep every branch and its order exactly as it is. The short-circuit chain, the `UnsatisfiedLinkError`-counts-as-not-rooted handling, and the final `result || checkBinaries("magisk")` all stay. I only swap identifiers. The comments mentioning LoginScreen change to LoginActivity so they stay accurate. That includes the one saying the asynchronous "ssl" fetch is not awaited before the next screen starts.

Other code has to change alongside this. GpsButtonClickListener and LocationPermissionClickListener take the login screen in their constructors, so they must take LoginActivity now. The new response handlers reference `LoginActivity.hideLoader`. The manifest probably needs the activity entry updated, and that still needs a look, along with any remaining references to LoginScreen elsewhere. RoutedDevicesActivity exists as its own activity.

A test should pin down two things. First, that the check order and early exit are unchanged: a true result from the first list must skip every later check and launch RoutedDevicesActivity. Second, that a device passing every check reaches LoginActivity after the delay. It should also cover the case where the native library did not load: the native step then yields false and only the "magisk" binary check decides.